The Library tab offers no way to get to the downloads screen. Users who have downloaded episodes cannot find them from the library, which is where they would look. The library screen needs a visible Downloads button in its header, at the right-hand end, labelled with the existing downloads tab label for accessibility. Tapping it should open the downloads screen with its titled top bar, so that downloaded episodes can be reached from the Library tab.

Today LibraryFragment's ComposeView calls setContent and shows nothing but PodcastScreen. That screen is wired to two FragmentCallbackAdapter callbacks, openPodcast and showMessage. Nothing in this composition leads to downloads, so the downloads screen cannot be reached from the library.

I'll build the callback the same way the existing ones are built: a PremiumActionReference pointing at the fragment's navigateToDownloads(). Its index is 16, which is the library's downloads action. I would rather reuse that action than call the NavController from inside the composable, because it keeps navigation in one place. Since navigation only runs when the action is known, a missing route should not crash; that is probably handled by the shared navigate helper, but it still needs a check. For the header itself I'll put a full-width Row with Arrangement.End above PodcastScreen, holding an IconButton with Icons.Filled.Download. Its content description comes from stringResource(R.string.downloads_tab_label), which gives the button an accessible label and lets a test find it. Both the Row and PodcastScreen go inside a Column. The new imports are the layout, icon, Modifier, stringResource and PremiumActionReference ones.

Putting the header above PodcastScreen in a Column changes the layout a little. PodcastScreen also uses nested-scroll interop, so I need to check that it still fills the rest of the screen correctly. The test should open MainActivity, select the Library tab in the bottom navigation, and find the node whose content description contains "Downloads". It then invokes the OnClick of that node or its nearest clickable parent. Finally it asserts that the destination is downloadsFragment, that the primary fragment is DownloadsFragment, and that the text "Downloads" appears.